The two public int fields on GameCanvas are named baseX and baseY, but they are not positions. Unit uses them as an animation frame counter and as the tick of the last frame step. Give them names that say this, so readers stop taking them for coordinates.

In GameCanvas the constructor sets baseX to 0 and baseY to Main.tick. Its doc comment says the creation tick goes into both birth and baseY. In Unit, onStart zeroes both fields. The frame code increments baseX and returns it modulo 16, or resets it to 0 when the unit is not moving. cycleFrame compares Main.tick minus baseY against frameRate, and when it passes it stores the new tick in baseY and steps baseX. So baseX is a frame counter and baseY is a timestamp. The X/Y names suggest coordinates, which misleads anyone reading Unit. I rename them animFrame and animTick. This is a pure rename with no change in behaviour.

The fields are public, so every use has to change together: the declarations, the constructor, the doc comment, and the super.baseX and super.baseY uses in Unit. Other subclasses may touch them as well, so I still need to search the project for any remaining reads. No new test is needed; a build with no unresolved names, plus the unchanged animation timing, is enough to check it.